Several Robolectric test classes open activities (verification screens, creation rights, credit count, the main screen, the wallet and withdrawal screens) and never close them. Those activities stay alive after their test ends, so their callbacks and requests to the local test server can keep running into the next test, and the activities themselves pile up in memory. Every activity a test opens should be closed when that test ends, even if the test fails halfway. Tests should stay as short and readable as they are now.

Right now each test creates screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped straight away, so nothing ever moves these activities through pause, stop and destroy. In VerificationTest one test opens PersonVerifyActivity and then KdVerifyActivity. Another opens CreationRightsActivity and then CreditCountActivity from the intent it started. WithdrawTest opens WithdrawalActivity and then MoneyPacketActivity. All of them stay resumed after the test returns.

Many of these screens load data from TestServer on their own, which is why the tests poll with TestServer.waitFor. So a screen left open can probably still get responses or run posted work while a later test is signing in another phone number. That kind of cross-test leakage is hard to track down, and it makes results depend on test order.

The obvious fix is to keep each controller and call pause().stop().destroy() at the end of every test. But that cleanup is skipped whenever an assertion throws, because the exception leaves the method before it reaches it. It also adds the same lines to every test. A per-class @After with a list of controllers handles failures but has to be copied into each class. What I want is a single JUnit rule in net.landarex.club, OpenWindows. Each class declares it once as a public final @Rule field. Tests call windows.build(...) in place of Robolectric.buildActivity(...), and the rule remembers every controller it hands out. When the test finishes, pass or fail, it tears them down. Because build returns the controller, the existing .setup().get() chains stay the same and each call site changes only in the call that starts the chain. Once every call goes through the rule, the Robolectric import is no longer used, and org.junit.Rule is needed for the new field.

The rule needs two build overloads. One takes just the class, as most calls do. The other takes a class and an Intent, because CreditCountActivity is built from the intent that CreationRightsActivity started. MainActivityTest has a private static start() helper that builds MainActivity. A static method cannot reach the instance rule, so start() has to become an instance method. Its callers are probably all instance test methods already, but that still needs a quick check.

There are edge cases in teardown. Some tests wait until the activity finishes itself, for example TestServer.waitFor(a::isFinishing) after a verification is submitted, or screen::isFinishing after a withdrawal. Teardown must cope with an activity that is already finishing, or that may already have gone partway through its lifecycle, without throwing. If it threw there, a passing test would be reported as failed. I also plan to close activities in the reverse order they were opened, so a screen opened later is closed before the one that launched it. That matches how a real back stack unwinds. If one teardown fails, it should not stop the others from being closed.

For checks, the existing assertions must keep passing unchanged. That shows the new build path gives the same set-up activities as before. A small test of the rule itself is worth adding. It would open an activity through the rule, run the rule around a statement that throws, and then confirm that the activity's controller reached the destroyed state. That pins down the main guarantee: cleanup happens even when the test fails.